The biometric helpers exist as several separate copies in different packages, each with its own method names. The fingerprint and face login, pay switches, home config and local authentication dialog can therefore disagree on whether a sensor exists, whether a finger or face is enrolled, and whether a stored key has been invalidated. All callers should share one set of helpers so every screen drops stale biometric data the same way.

Today this helper imports CipherFactory, FaceAuthHelper and FingerprintHelper from the auth package. It calls CipherFactory.isOpen and FingerprintHelper.isEnabled, and it runs FaceAuthHelper.checkSupport before reading isSupported. Other callers import their own copies from faceid and app.face and use different names for similar checks: hasFingerprint, isFaceAuthEnabled, isSupported(false) and isKeyValid. I am collapsing these into one shared package. In this file, the shared CipherFactory.isKeyInvalid returns true only when the key exists but a newly enrolled finger or face has invalidated it. It returns false when there is no key, so a missing key does not by itself trigger clearing. The shared FingerprintHelper.isFingerprintEnrolled returns true when no finger is enrolled, which fits the condition that clears fingerprint login data.

For the face path I could call isFaceSupported(true). I am keeping the explicit refresh followed by the isSupported field instead, so the existing comment about reading a fresh result still holds. The comment's wording changes to say refresh instead of checkSupport. The variable names isOpenFingerprint and isOpenFace stay as they are. Callers in files I haven't touched yet still need a look, and the old helper packages should probably go once nothing imports them. A test should check three things. An invalidated key clears login data. A missing key does not clear it through the key path. An unsupported face sensor clears the face login data.